When an engineer rejects a leave from the leave list and the request fails or the server replies with something that isn't valid JSON, the progress dialog closes and nothing else happens. The engineer can't tell the rejection didn't go through. Each rejection also leaves its request queue running afterwards. The endpoint should also be called over https rather than plain http. The engineer should get a clear "try again" message whenever a rejection fails.

Right now the rejection path builds the URL with the action, uid, lid, status and the URL-encoded reason. It creates a fresh queue with Volley.newRequestQueue(context) for this one request and never stops it, so its worker threads probably linger after every rejection. On the failure side, onErrorResponse only calls hideDialog(), and the JSONException catch block is empty. A network error or a malformed reply therefore looks the same to the user as nothing happening. The URL also still uses the http scheme.

I'll switch the URL to https and make the queue final so both listeners can reach it. Each callback will call queue.stop() right after hideDialog(), because by then the single request has been delivered. Both the error listener and the JSON catch will show the toast "Leave not reject ! try again". That is the same text EmpLeaveListAdapter uses when a rejection is refused, so the wording stays consistent. A shared app-wide queue would be cleaner, but it is a larger refactor, so I'll keep the per-call queue and just shut it down. Leave_list_apdater and EmpLeaveListAdapter get the same treatment. A test should check three things: a server error shows the toast, a non-JSON body shows the toast, and the dialog is dismissed and the queue stopped on both paths.